Sharing the app from the earn-points page through the share sheet does not award the share task's points. It may also fail outright if the share sheet has not been set up yet. Sharing from this page should reliably open the share sheet and credit the share task's points once the share completes.

In onInviteFriendsByShareSDK, a logged-in user goes straight to oks.show, which assumes oks already exists. If the JS bridge calls this before initSocial has run, that dereferences null. Nothing marks which task the share belongs to either. taskId is probably what the share-complete callback reads to report points, so a stale or unset value means the wrong task or none gets credited. I'll lazily call initSocial when oks is null rather than moving initialization earlier, so other entry points are untouched. I'll also set taskId to 1 just before showing the sheet, since 1 is probably the share task's id, though that mapping needs a look.

Separately, the reload handler on load_fail_layout sets finsh_flag to 1. I believe it should reset to 0 on retry, though what the flag gates still needs checking. A test should call inviteFriendsByShareSDK from the page, complete a Facebook share, and assert the account's points grow by the share task's value.